Rewarded video ads should become a way for readers to reset their reading count in the reader. Today, when the reader reaches the point where it would show an interstitial but that path is not taken, nothing else is offered, and tapping the video-see panel resets the count without the reader watching anything. When a rewarded ad is loaded and ready, the panel should appear. Tapping it should play the ad. The count should reset only when the reward is actually granted, and the panel should close whatever the outcome.

In `QiDianActivity`, the branch that checks reading progress only posts a `ReaderRunnable` when `interstitial` is ready and the `QD_EYE_PRO` pref is set. In every other case nothing happens. In `ClickHandler`, the video-see click casts the listener to `QiDianActivity` and sets `readCount = 0` straight away before the existing ad logic runs. So the count resets whether or not anything is watched, and a ready rewarded ad is never used.

I'll add an `else if` to that branch. When `AdManager.getInstance().rewardAd` is non-null and `isReady()`, it makes `qdVideoSee` visible. In the click handler, `AdManager.showReward(activity)` is tried first, and when it returns true the handler breaks before the old reset. When it returns false, for example because the ad stopped being ready between showing the panel and the tap, the old path runs unchanged. The result of the rewarded ad arrives asynchronously. I'd rather not have the ad layer call back into the activity by name; the `ClickHandler` cast already ties that code to this class. Posting an `AdEvent` on EventBus keeps the ad code unaware of the reader.

The activity therefore subscribes with `onAdEvent` on `ThreadMode.MAIN`, because it touches views. Only `status == 0` clears `readCount`. Any other status leaves the count alone, but the panel is hidden in every case so a failed or skipped ad doesn't leave a dead button. Registration goes at the end of the setup method, after the animation listeners. Unregistration goes in `onDestroy` right after `super.onDestroy()` and before the shared try block. That block swallows exceptions, such as unregistering a receiver that was never registered, and skips the steps after it, so unregistering inside it could be skipped and leak the activity. EventBus also refuses to register a class with no `@Subscribe` methods, so the handler and the registration have to arrive together.

Other pieces need to exist or be checked: `AdEvent` with a `status` field, `AdManager.rewardAd`, and `showReward` returning whether it actually showed. Whoever finishes the rewarded ad must post the event on every outcome, including close without reward, or the panel stays up. I'm also switching the banner to `QiDianBannerListener` in place of `BannerAdListener`. That class needs to exist with a constructor taking the activity, and whatever the old listener did for the banner container, which starts `GONE`, probably still has to happen there.

Tests should pin down the following. An event with status 0 zeroes `readCount` and hides `qdVideoSee`. A non-zero status hides it but keeps the count. A ready rewarded ad with no usable interstitial shows the panel. A failed `showReward` falls back to the old reset. After destroy, posted events no longer reach the activity.